After a successful login, the SDK shows the floating ball on its own before the welcome screen closes. Games that want to choose whether and when the float appears cannot stop this. Login should only hand the user to the game, and the float should appear only when the game asks for it.

Right now the welcome fragment's finishing runnable does three things. It sends code 2 with the user info to GardaTroMainActivity.callBack if a callback is set, it calls GardaTroSdk.getInstance().showFloat(activity), and it finishes the activity. That showFloat call is the reason the float service starts on its own after login. I will drop that call and the GardaTroSdk import that only it used, and I will update the class comment so it no longer mentions the float ball. The callback and the finish stay the same. The game can then show the float through the public GardaTroGameSDK.showFloat when it wants to.

Tests need to change too. In the user-center test, no service should be started after fastJoin, and GardaTroFloatService should start only after an explicit showFloat(game). In the auth-failure path, the float service should not be running. The main-activity test resets the SDK's listener field in setup, which probably makes each test start as a first init.